When the embedded app screen is recreated with a saved instance state that holds no usable web view state, the web view stays blank: the URL never loads and telemetry never starts. If nothing can be restored, the screen should fall back to a fresh load.

Right now the branch in ViewEmbeddedAppInstanceContent depends only on whether savedInstanceState is null. For a non-null bundle it calls fragment.webview?.restoreState and then sets a new EmbeddedAppWebChromeClient. It never checks what restoreState returns. Android's WebView.restoreState returns null when the bundle holds no restorable history, for example when the state was never saved. It also returns null here through the safe call if fragment.webview is null. In those cases the bundle exists but nothing gets restored, so neither initTelemetry nor loadWebView runs and the user sees an empty view.

I'll call restoreState inside the condition. If the bundle is null or the restore returns null, it takes the fresh-start path and loads sharableInstance.internalUrl. Otherwise it only sets the chrome client again. Checking the bundle separately for the web view's keys would copy logic that restoreState already owns. With a null webview, loadWebView probably does nothing, which still needs a look. A test should cover both outcomes: a bundle with no restorable state loads the URL and starts telemetry, and a restorable bundle only sets the chrome client.